Cancelling a track that the audio cache is downloading ends up looking like a failure. The downloader does report CANCELLED, but a little later the same cancel request surfaces again as a malformed download. That produces an error broadcast, and the cache probably records the item as failed rather than cancelled. A user who stops a cache download should see it marked cancelled, with no error and no leftover partial file. The cache test should cover this through the real service path, not just a direct call into the downloader.

Today `FileDownloader.onStartCommand` handles the CANCEL action itself. When the URI matches the running transfer, it broadcasts CANCELLED and calls `stopSelf()`. It then still falls through to `super.onStartCommand`, so IntentService queues the cancel intent on its worker. There it later reaches `onHandleIntent` as though it were a download, and because it carries no TO_PATH it reports invalid parameters. That trailing error probably reaches `AudioCacheService` and overrides the CANCELLED state with an error. The fix belongs in the downloader: the cancel branch should return `START_NOT_STICKY` instead of passing the intent on. Filtering the late error out in the cache service would leave the downloader emitting a bogus failure for every cancel.

The existing case in `cancelMatchesTheRunningUri` never saw this. It drives the downloader through `Host.Handling.handle`, which probably calls the handler directly and never goes through `onStartCommand` or the IntentService queue. Only the first case, where the cancel names a different URI, should keep that shape, because it only checks that a non-matching cancel lets the download finish.

For the second case I want the real path. I'll get `AudioCacheService` and `FileDownloader` via `Host.service`, then start a cache DOWNLOAD for `d.mp3` while the `cancel` intent targets that URI. The test server probably fires it mid-transfer. Afterwards I have to drain whatever the downloader's worker was handed, since that is where the stray cancel would run. IntentService keeps its worker looper in the private `mServiceLooper`, so I'll read it by reflection and idle it with `shadowOf`, then call `Host.idle()` so the resulting broadcasts are delivered. This adds imports for `IntentService`, `Looper` and `Field`, and the method now declares `ReflectiveOperationException`.

The assertions should pin down four things. CANCELLED is sent. Neither DOWNLOADED nor `AudioCache.ERROR` appears. `service.getStatus(uri)` is `CacheItem.CacheStatus.CANCELLED`. No file exists at `service.getFilePath(uri)`. I check the cache's own path rather than a guess in the files dir, because the cache decides where the file lives. Without idling the worker looper, the test would pass even with the bug still there.